When a view lookup in the home fragment binding fails, the missing-view error names something that does not exist in the Java API. It gives strings like "dfFloatButton" or "vpHotList", while the fields developers actually use are floatButton, hotListPager and so on. The error should name the binding field people recognise, consistently across our hand-written bindings, so crashes are quick to trace.

In FragmentHomeBinding the lookup block sets missingId to a label before each findViewById, and breaks out when the view is null, so the error names the first view it could not find. For several views that label is the camel-cased XML id. Examples are "dfFloatButton" for R.id.df_float_button, "flSearch" for R.id.flSearch, "llContent" for R.id.llContent, "rvWelfare" for R.id.rv_welfare and "vpHotList" for R.id.vpHotList. But the local variables, and probably the binding fields, are named floatButton, search, scrollableLayout, welfareList and hotListPager. So the message points at a name nobody can grep for in Java.

I'll change only the label strings to match the variable names and leave the ids, lookups and types alone. The alternative of renaming fields to match ids would break callers. The same mismatch exists in FragmentMyOrderBinding, LayoutSearchTitleBinding and LayoutInputDialogBinding, which need the same treatment, and other bindings probably need a look too. Labels whose id already matches the variable stay as they are. A test should inflate a layout that is missing, say, vpHotList. It should assert that the thrown message contains "hotListPager".